The go-kart gift box button component now has a gift button plus an onboarding toast made of a background and a small triangle pointer. Its view binding does not expose any of these, so screens that need to wire up the gift tap or show and hide the onboarding hint have to look the views up by hand. That is untyped, easy to get wrong and unlike the rest of the component. The binding should give typed access to these three views, and binding should fail clearly if the layout lacks any of them, just as it does for the existing views.

Right now the binding holds the root LinearLayout plus firstButton, secondButton, leftIcon, card, textLabel and rightIcon, and a private constructor takes exactly those. The bind method finds each child, and if one is missing it builds a NullPointerException from the missing view's resource name. Nothing in the binding covers the gift_button, onboarding_toast_bg or onboarding_toast_triangle ids. Callers therefore cannot reach those views through the binding, and that is the whole gap.

I'll handle the three new views the same way as the existing ones: non-null public final fields, set in the constructor, looked up with ViewBindings.findChildViewById inside bind. Each lookup throws a NullPointerException with the resource name if its view is absent. I could make them nullable so older layout variants still bind, but I believe every variant of this layout includes them, so I'll treat them as required. If a variant turns out to lack them, that needs a separate look. I'll type gift_button as a Button because callers will attach click handling to it. The two toast pieces will be plain View, since callers probably only toggle their visibility and don't need a narrower type.

The existing comment says views are passed in lookup order and that the Button and ImageView parameters could be swapped without a compile error. Adding giftButton as a third Button makes that risk worse. So I'll add the new parameters at the end of the constructor and pass them in the same order at the single call site. The lookup is generic, so a gift_button that is not really a Button would throw a ClassCastException. I also need to confirm that R is imported in this file. Other binding classes are gaining new views at the same time, so the layout XML files must actually declare these ids, or bind will throw for every caller.

A test should inflate the component and check that giftButton, onboardingToastBg and onboardingToastTriangle are non-null and are the views with the matching ids. It should also check that binding a layout without one of them throws a NullPointerException whose message names that id.